Tapping a location row, or its directions or call button, in the paged locations list can crash the app. This happens when the tap lands while the list is being updated and the row is being removed or rebound. Taps on a row that no longer has a valid position should be ignored quietly, and normal taps should keep opening the item, directions or call as they do now.

In the view-holder setup of PagedLocationsRVAdapter, the row click, the directionsButton click and the callButton click each read holder.bindingAdapterPosition when the tap happens. Each passes that position straight to getItem and casts the result to LocationsListData.SummarisedLocationData to get the location. Reading the position at click time is correct, because the listeners are attached once per holder. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or when a notifyDataSetChanged is still pending. A tap in that window passes -1 to getItem, which probably throws on an out-of-range index or returns something the cast can't handle.

I'll have each listener read the position once into a local and only call getItem and the callback when it isn't RecyclerView.NO_POSITION. That needs the RecyclerView import. I could capture the position in onBind, but that would go stale after moves, and the existing comment deliberately avoids it. I'm leaving the cast alone, since it still relies on this view type only being created for non-dummy summarised items. A test should simulate a click on a holder whose bindingAdapterPosition is NO_POSITION and check that no callback fires and nothing throws. It should also check that a normal click still passes the right location to onItemClick, onDirectionsClick and onCallClick.